The SVIP level-up broadcast banner needs fixing in several places. Only a small inner area opens the room when tapped, when the whole banner should. The avatar shows as a rounded square instead of a white-bordered circle. The level text and the navigation arguments for the avatar and badge taps use call forms that probably don't match the helpers this project provides. The banner should compile, show a circular avatar, put the level number into the SVIP string, and open the user's page from the avatar or badge.

Today getClickToRoomView returns mBinding?.clickView. That means only that sub-view acts as the tap target for entering the room. The banner's root container is exposed as layout, and returning that one makes the whole banner tappable, so I'll switch to it. Whether clickView is still needed in the layout XML needs a look, but keeping it there is harmless. The avatar goes through GlideTool.loadRoundedDefault with imageView/avatarurl, which gives rounded corners. The design calls for a circle with a 1dp white border, so I'll call GlideTool.toCircle and pass iv, url, borderWidth and borderColor. I still need to check that toCircle really takes those named parameters.

The level label calls R.string.str_svip.replaceHolder(...) as an extension on the resource id. The project's helper is probably a plain function, replaceHolder(resId, value), so I'll call it that way with t.svip.toString(). In both click handlers, mapOf mixes Long and Boolean values, so the inferred value type is their common supertype (Comparable<*> & Serializable), not Any. Whatever consumes args probably expects Map<String, Any> explicitly. Typing it mapOf<String, Any> removes that ambiguity, and the existing comment says Long values travel through withSerializable.

The uid == 0 guard stays exactly as it is, so taps still do nothing for uid 0. The suid fallback in tvUid also stays. A test should check three things. Tapping anywhere on the banner triggers room entry. Tapping the avatar or the SVIP badge with a nonzero uid navigates with user_center_user_id equal to the uid, index 0L and IS_ENTER_FROM_POST false. With uid 0, neither tap does anything.